The playlist download dialog's view model no longer compiles alongside the current Resource type and project extensions. Its `when` over the playlist download result and its empty-body check on a downloaded file both need to build again. Behaviour must stay the same: errors still pop up, and empty bodies still write nothing.

When `downloadPlaylist` returns, the view model branches on `Resource.Result` and `Resource.Error` only. `Resource` is probably sealed and includes `Loading`, and the compiler now requires that `when` to be exhaustive. The repo and the strip view model are getting the same treatment. I would rather add an explicit, commented no-op `Loading` branch than an `else`. That way a new subtype added later still forces a compile error instead of being swallowed. The `Loading` branch does nothing because `downloadPlaylist` answers with a Result or an Error.

In the file download, `data` is the nullable byte array from `res.networkResponse`. It is checked with `isNullOrEmpty()` before `file.writeBytes(data)`. That is probably a project extension, and it likely does not let the compiler smart-cast `data` to non-null. I will spell the check out as a null test plus `isNotEmpty()`. This keeps the same logic: write only non-empty bytes, and otherwise show the "empty object" popup and dismiss. A test should confirm that an empty or null body writes no file and raises that popup, while a non-empty body is written.